BannerSize wraps an ad size through an opaque class name, com.google.android.gms.ads.d, and calls unclear accessors a() and b() for width and height. It should use the readable AdSize type and its width and height getters so the wrapper is understandable and consistent with the rest of the code.

Today BannerSize holds a com.google.android.gms.ads.d, builds one from width and height in its private constructor, accepts one in its public constructor, and maps getWidth to a() and getHeight to b(). The names say nothing about what they mean, so anyone reading or calling this wrapper has to guess that a() is width and b() is height. I am switching the field, both constructors and the getters to AdSize, with getWidth() and getHeight() on it, and importing AdSize rather than writing the fully qualified name everywhere. The behaviour should stay the same: only width and height reach the wrapped size, and the type argument is still ignored.

The public constructor's parameter type changes, so every caller that passes the old d type has to move to AdSize too. I still need to check where those callers are, and whether the equals, hashCode and toString delegation further down relies on the old accessors. A test should check that constants such as LEADERBOARD report 728 by 90 and WIDE_SKYSCRAPER reports 160 by 600, and that two BannerSize objects wrapping equal AdSize values compare equal.